The Analytics wrapper in app.ads gets its FirebaseAnalytics instance through an unclear call, `w7.a_2.a(t7.c_2.a)`, instead of the standard Firebase entry point. That makes the wrapper hard to read and hard to maintain. It should obtain the app's default Firebase Analytics instance in the normal, documented way. Event logging should behave exactly as it does now.

Today `Analytics.firebase` is a private `val` in the `Analytics` object, filled by `w7.a_2.a(t7.c_2.a)`. Its name tells the reader nothing about what it returns, apart from the declared FirebaseAnalytics type. `logEvent` turns the optional params map into a Bundle, or null, and passes it to that instance. I'll initialise the field from `Firebase.analytics`, which needs the `com.google.firebase.Firebase` and `com.google.firebase.analytics.analytics` imports. This is the documented KTX accessor for the default app's instance. I won't keep the helper call or wrap it, because I can't tell from its name what it guarantees.

The field stays a private static `val` named `firebase`. The test base still needs a look against this: it swaps in a mock by name through Unsafe, after forcing class init. Class init now calls `Firebase.analytics`, so a default FirebaseApp probably has to exist by then under Robolectric. Tests should pin down that events such as "ad_impression_banner" reach the mocked instance with a null Bundle when no params are given.